PriceBookBranch has no explicit public no-argument constructor. When a Realm proxy instance of it is created, the object context is not injected from the constructor. Give the model a public default constructor that sets up the Realm object context for proxy instances, so managed instances are initialised correctly.

PriceBookBranch extends RealmObject and implements the generated net_teltaza_garvilio_manager_io_model_PriceBookBranchRealmProxyInterface. It carries Jackson annotations such as JsonProperty and JsonIgnore, plus a Realm-ignored `valid` field. It declares no constructor of its own. Since the class implements the proxy interface directly, it probably needs to follow the same pattern Realm expects: a constructor that, when `this` is a RealmObjectProxy, calls `realm$injectObjectContext()`. Without that call the proxy's object context may not be set up when the subclass is built.

I'll add a public no-arg constructor with an instanceof check. That keeps plain unmanaged instances unaffected, and Jackson can still create the object through the default constructor. I'm making it explicit rather than relying on the implicit constructor, because the implicit one cannot do the injection. This needs the RealmObjectProxy import. Other model classes that implement a proxy interface probably need a look for the same gap. A test should create a managed PriceBookBranch through Realm and read its fields without error. It should also deserialize one with Jackson and confirm the fields are populated.